Call sites across the app reach helpers through wrapper holders: `FragmentUtils`, `PersianUtils`, `ResourceUtils`, `AccountChecks`, `UrlLauncher`, `VersionUtils`. Networking and analytics go through `ApiHelper.instance` and `UxEventSender.instance`. This makes screens such as the organizer page noisy and out of step with the helpers that are already plain extensions (`setVisible`, `roundedCornersDp`, `openUrl`). Helpers and singletons should be usable directly, without a holder or `.instance`, and screens should report their analytics screen name in one consistent way. Every screen must behave exactly as before.

`OrganizerFragment` has three ways of reaching shared helpers. It reads its `organizerId` argument through `FragmentUtils.getIntArg(this, …)`. It formats counts with `PersianUtils.convertIntToFarsi` and `convertLongToFarsi`, and wraps the score count with `ResourceUtils.getFormattedString`. It gates the follow button on `AccountChecks.hasPhone()`. Every API call also goes through `ApiHelper.instance`, and every analytics call through `UxEventSender.instance`. Nothing here is wrong. The file simply mixes holder-style access with the top-level extensions it already imports from `ir.sysara.util`.

The project is moving these helpers to top-level functions and making the two singletons directly addressable objects. Once that happens, every old call site stops compiling. This fragment has to move along with `EventDetailFragment`, `MainFragment`, `MainActivity` and probably others. The base classes are also changing how screens report their name for tracking. A `screenName` property is being replaced by an overridable `getScreenName()` function. So the `screenName` getter here has to become a function override returning "Organizer".

I considered keeping thin holder objects that forward to the new functions, so that call sites would not need to change. That would leave two spellings of the same call and postpone the cleanup indefinitely. Touching each call site keeps one way to do each thing. The compiler finds every leftover for me, because the holders go away.

The fragment's behaviour has to stay exactly the same:
- The argument key remains "organizerId" and is still read lazily, after the arguments are attached.
- The follow flow keeps disabling the button, calling `setPackageStatus`, and flipping the button state on success.
- The score text still uses `R.string.format_parentheses` with the Farsi-converted count.
- The three statistics still go through the Long conversion.
- The follow button is still shown only when the user has a phone.

Swapping imports must not silently bind to a different overload. `getFormattedString` is called with the same arguments in the same order, so that should be fine. I also need to make sure the bare `hasPhone()` resolves to the model-level function. It must not resolve to some member of `BaseFragment` with the same name.

In the other files I need to check a few things:
- `MainActivity` previously exposed a nullable screen name. The new function returns a non-null `String`, and `ROOM_ACTIVITY_TAG` has to satisfy that.
- `MainFragment`'s `init` block previously checked `AccountChecks.isLoggedIn()`. Whatever replaces it there needs a careful look, because "logged in" and "has a phone" may not mean the same thing. Whether the room fetch still runs in the same situations is worth checking rather than assuming.
- A couple of call sites used `lifecycleScope.c` instead of `launch`. Those need the real coroutine builder and its import.
- `EventDetailFragment` moves `EventBus` to a different package import.

For tests, the organizer screen should still:
- read its id from the arguments bundle;
- render the Farsi digits for follower, seminar and hour counts, and the parenthesised score count;
- hide the follow button when the user has no phone and show it, in the correct followed state, when they do;
- report "Organizer" as its screen name through the new function.

A smoke test that the main activity still reports its tag as the screen name would also catch a mismatch with the base-class contract.